Saving a watermarked image to the system album can fail without any sign. The exception is only printed, so the user thinks the save worked or is left unsure. A failed save should show a short message, as other failed actions in the app are meant to.

Right now SaveImageToSysAlbum renders frameLayout, meaning the photo plus the visible watermark, into a bitmap through the drawing cache and inserts it into the system image store. On success it calls getStatistics(2). Any exception lands in a catch block that only calls printStackTrace, so a failure never reaches the user. The method's doc comment even says the user gets no message. Other screens are getting the same treatment for their empty error paths, using ToastUtil.showTip.

The smallest fix is to show ToastUtil.showTip("保存失败") inside the existing catch. I won't restructure the save flow. The trailing cache cleanup that runs even when the bitmap is null stays where it is, so the next save still builds a fresh cache. The doc comment needs updating to say a failure is printed and shown as a tip. A test should force the insert to throw and check that the tip appears and getStatistics(2) isn't called.